The information channel screen has fallen out of step with the shared code around it. Channel types, the reload callback, the menu handler and the loaded-data field on the base activity have all been renamed or moved. This screen still uses the old names, so it no longer builds. It needs to compile again against the current names and keep behaving as before: tabs switch categories, the default tab gets the preloaded list, reload retries the load, and the options menu still works. Tab click handling is also moving into its own class in the same package, and that class must be able to open a tab.

Right now InfomationActivity imports ChannelType from com.brinevik.enums and reads the loaded data through response.getData(), both in populateContent and when selectTab hands the default category its information list. It implements reload() and onLoadComplete() and sends menu items to MenuHandler.handleOptionsItem. The ReloadCallback interface in com.brinevik.android.callback now declares canReload, addReloadView, onReload and onNoData. ThemeActivity already reads dataResult, so the base activity's data field is probably named dataResult now. ChannelType sits under com.brinevik.constant.

The fix is mostly mechanical. I switch the import, read dataResult instead of response, and rename reload to onReload. Its body stays the same: show progress, hide reloadView, start again. onLoadComplete becomes onNoData. I keep it empty as before, though the detail and pager callbacks hide their loading views in onNoData, so whether this screen should hide its progress too needs a look. The menu call becomes MenuHandler.handle, and onOptionsItemSelected still returns true whatever it does. The tab click handler now lives in a separate class in the same package and calls selectTab with a "clicked" where value of 1. So selectTab has to lose private. I make it package-private, not public: that is the narrowest access that still lets the listener reach it. Keeping an anonymous inner listener would avoid the visibility change, but it would go against how click handling is being organised.

Other files that call the old MenuHandler or ChannelType names still need checking, and the ChannelType accessor may now be getId rather than getValue. A test should check four things. A tab click opens that category with where=1. Only the default category gets the "infomation" extra taken from dataResult. onReload hides the reload view and shows progress. The menu handler always reports the item as handled.